In the generated binding classes, the local copies used "for thread safety" are initialized from themselves, as in `filter = filter` and `topic = topic`. Java rejects these because each local is read before it is assigned. The locals should pick up the current field values, so the bindings compile and clicks and binds see real data.

In ReviewChipFilterBinding the bind method declares a local `filter` of type FilterListItem.TopicUiModel, and `onClickAt` declares locals `topic` and `filter`. Each one is initialized from its own name. Because the local shadows the field, the right-hand side refers to the local being declared, not to the field. Java treats that as use of an uninitialized variable, so the class does not compile. The intent, per the "localize variables for thread safety" comment, is to snapshot the fields once.

The fix is to qualify the right-hand side with `this.`. I prefer that to renaming the locals because the rest of each method already uses these names (for example in `topicJavaLangObjectNull`), so renaming would touch much more code. The same self-assignment appears in many sibling bindings, including FilterTabBinding, QuickButtonBinding, CategoryDropDownBinding and ProductCardBindingImpl, so they need the same qualification. The tests to confirm this are that the module compiles and that a click reaches the mediator when both values are non-null.